The dashboard view holders hide or show their pager's page indicator through a helper that is reached via androidx's MotionEventCompat class. That class has nothing to do with views or visibility. The indicator should still show only when a pager has more than one page, but the call should read naturally on the indicator view itself.

Today ShiftBiddingViewHolder counts the entries in shiftBiddingPackageList and passes that count, together with pageIndicator, to MotionEventCompat.updateVisibility. BadgesViewHolder and TrainingsViewHolder do the same with their own counts. Calling a visibility helper through a touch-event compat class from androidx.core is misleading, and it probably leaves these files tied to whatever defines that helper. I'll add an extension on View in the dashboard package, View.updateVisibility(pageCount), which sets isVisible to pageCount > 1. The rule is exact: zero pages and one page both hide the indicator, and two or more show it. Each call site then becomes pageIndicator.updateVisibility(count), and the MotionEventCompat import can go.

I'm extending View rather than WormDotsIndicator so the helper isn't tied to one indicator library. All three view holders have to switch together, and TrainingsViewHolder also moves to the typed DataBindingViewHolder<DashboardItemUiModel>. Whatever still defines the old helper needs a look, probably for removal. A test should call updateVisibility with 0, 1 and 2 and check that the view is gone, gone and visible.